The teacher app's homework tests do not check that the camera and the file picker actually open after the teacher grants the permissions Android asks for. On the edit-homework screen, tapping "take photo" should launch the camera once allowed. On a day's page of the homework screen, tapping "upload" asks for storage writing and then reading, and it should open the file picker once both are allowed. A regression in this permission-then-launch path would leave teachers unable to attach photos or files, and nothing would catch it. Add test coverage (T9/T10) for both flows.

The homework test class already drives EditHwActivity and HomeworkActivity through Robolectric, using helpers like loginStaff, intent, start, settle, await, pref and page. What it does not do is go past a button that triggers a runtime permission request. Under Robolectric, tapping take_photo or upload_btn probably just records a permission request on the shadow activity, and nothing else happens unless the test answers it. So the camera and file picker launches, which come after onRequestPermissionsResult, are untested.

To answer the request I plan to write a small helper, allow. It reads getLastRequestedPermission from the activity's shadow and asserts that something was actually asked, so a missing request fails clearly. It grants those permissions on the application's shadow, so any later checkSelfPermission passes, then calls onRequestPermissionsResult with the same request code and an int array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated array means "all allowed". Finally it idles the main looper so any posted work runs. Granting at the application level as well as delivering the callback matters. The upload flow seems to ask for writing and then reading in sequence, probably checking the first grant before asking for the second. That is why the test calls allow twice on the homework screen. If the order or count of requests changes, the second allow would answer the same request again and the assertion on the picker would reveal it.

To check the launch I plan to write opened. It drains getNextStartedActivityForResult and matches either the intent action or the component class name. The camera goes out as MediaStore.ACTION_IMAGE_CAPTURE, an implicit action, while the picker is an explicit intent to FilePickerActivity from droidninja.filepicker. A single string match against both covers both without two helpers. Draining the queue, rather than taking only the next entry, tolerates other result-started activities firing first. Only startActivityForResult is covered, not plain startActivity, and I assume both screens use the former. That still needs a look in EditHwActivity and EditHwFragment.

For the upload half, the homework screen needs class, section and subject preferences set the same way as in earlier tests in this class. The test then waits until CONTENT has more than one entry, takes the last entry's addate as the day, and waits for that day's EditHwFragment page to exist before clicking upload_btn on its view. EditHwActivity gets the same extras used elsewhere, including allowhw true, so the photo button is enabled.

I need new imports for Looper, MediaStore, FilePickerActivity and RuntimeEnvironment. The test should pin down that each button leads to a permission request, and that granting it results in the right activity being started for a result.